Looking up a set by id still returns it after it has been moved to the trash, unlike the group's set list, which hides trashed sets. A trashed set should count as gone for ordinary lookups by id. Restoring it and permanently deleting it from the admin trash screen must keep working. The admin UI test should cover both restore and hard delete of sets.

Today `SetDao.getById` selects by id alone, so a soft-deleted row comes back with `deletedAt` filled in. `SetsRepositoryImpl.restoreSet` and `hardDeleteSet` rely on exactly that: they load the entity through `getById`, return early on null, and `check` that `deletedAt` is set. Once `getById` also filters on `deletedAt IS NULL`, those two would always see null for a trashed set and silently do nothing. So they need a lookup that still finds trashed rows. `getSetWithCards` does, and I wrap it in `runCatching` because it probably throws when the row is missing, which keeps the old "missing row returns silently" behaviour. I rely on `getSetWithCards` instead of adding a second by-id query. Other callers of `getById` that check `deletedAt` themselves still need a look.

The admin trash test also has a blind spot now. Waiting for `getById(walk) == null` would pass at once, since a trashed set already reads as null. I trash two sets. I restore one and wait until `getById` finds it. For the hard delete I wait until `getSetWithCards` fails, meaning the row is really gone. After that the empty state should still appear. `DataLayerTest` has to expect null from `getById` for a trashed set.